Several Robolectric test classes each carry their own helper for reading the latest toast's text, and some handle only the app's own toast view. I want a single shared way to read it, used everywhere, so toast assertions behave the same in every test.

Right now RiderHomeActivityTest has a private lastToast() that takes ShadowToast.getLatestToast(). It returns null when no toast was shown. If the toast has a view containing com.cynelio.base.R.id.tvToastText, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ChangePasswordActivityTest has a narrower toast() that assumes the custom view is present, so it would throw on a plain toast or on no toast at all. LeaveAndApprovalTest has a toastText() helper of its own. The tolerant version is the right one to keep, so I'm moving it into Screens as a public static lastToast(), with the same null and plain-toast handling.

In this file I delete the private method and the Toast import and add a static import of Screens.lastToast. The existing calls then resolve to the shared helper unchanged. The other test classes switch to Screens.lastToast() and drop their ShadowToast imports. ShadowToast may still be used elsewhere in this file, which needs a look. The tests that already assert toast text are what keep this honest. Each one must still compare the same string, and a missing toast should still give null rather than an exception.